The EU data opt-in test still walks the mesh wizard the old way. It clicks past "up and running" and waits for the voice-control language step before its real click. The wizard no longer needs that detour, so the test should follow the flow as it runs now and still reach the opt-in screen.

Right now the test sets the opt-in feature flag on the router's feature list. It then clicks the primary button once to go from "up and running" to "setup complete". Next it polls up to 40 times, 250 ms apart, settling each time until stepSetVoiceControlOOBLanguage is completed, settles once more, and clicks again for the last steps and billing. The satellite-positioning test has the same prelude and now makes a single click on "setup complete". I take that to mean the mesh activity is probably already at "setup complete" when the up-and-running helper returns. If so, the first click here moves the wizard one step too far, and the voice-control wait is no longer the right gate.

I'll drop that prelude and keep one click on the primary button. The existing loop stays as it is: it settles for up to 90 seconds until an EuDataOptActivity shows. That loop already absorbs the later billing steps, so no new wait is needed. The test should still prove that a router reporting the opt-in level reaches the opt-in screen after "setup complete".